The shared utilities are being consolidated. Activity launching and the window add/remove helpers are now provided by ComponentUtils. Right-to-left detection is now provided by SystemUtils.isRtlLayout. The old ActivityStartUtil and CarDisplayUtil entry points are going away.

The drive-mode contact card still calls the old classes. That covers opening the starred-contacts list, placing a call to a contact, and mirroring item spacing for RTL layouts. It needs to use the consolidated helpers so the module keeps compiling, and its behaviour must not change. Sibling views such as the pay card are being moved to the same helpers.

Today ContactCardView uses two old helpers. It launches two intents through ActivityStartUtil.startActivitySafely: the LIST_STARRED contacts action and an ACTION_CALL with a tel: URI built from contact.getArtist(). It passes the returned int to reportClick with codes 4 and 3. In its item decoration it asks CarDisplayUtil.isRtl() four times to decide which side of the first and last items gets half of magic_dimens_element_horizontal_large. The project is retiring those helpers in favour of ComponentUtils and SystemUtils, and PayCardView and others are being moved the same way. Left alone, this file would stop compiling once the old classes disappear.

The fix is a straight swap. ComponentUtils.startActivitySafely takes the same context and intent and returns an int result, as the other call sites show. SystemUtils.isRtlLayout() is a no-argument boolean, already used for corner placement elsewhere. I could keep thin wrappers with the old names, but that would keep two spellings of the same thing alive, and the aim is a single place. I change the imports to match and leave everything else alone: the intent actions, the report codes, the spacing arithmetic and the middle-item branch.

One point still needs a look. The old code called isRtl(), while SolreBexManager already used CarDisplayUtil.isRtlLayout(). I should confirm that SystemUtils.isRtlLayout gives the same answer the old isRtl did for this card, for example whether both read the same locale or configuration source. Otherwise mirrored padding could flip. I also need to check that the new startActivitySafely returns the same result codes that reportClick expects.

A test should cover three things. The starred-list and call taps should report the start result with codes 4 and 3. In an RTL configuration, the first item should get its half-width on the left and the last item on the right. In LTR it should be the reverse.